The event-bus subscriptions in MyFragment use raw Consumer types and cast each event from Object by hand. That triggers unchecked warnings and loses compile-time type checking. Subscriptions should be properly typed, so a mismatched event type is caught by the compiler rather than failing at runtime.

Right now both subscriptions, one on `toFlowable(KeyValueEvent.class)` and one on `toFlowable(MessageEvent.class)`, pass a raw `new Consumer()` whose `accept(Object obj)` casts to the event class before calling `onEvent`. The upstream is already typed: `toFlowable` is given the event class explicitly, so the Flowable carries `KeyValueEvent` or `MessageEvent`. The raw Consumer throws that type away and brings back a manual cast. The cast cannot fail today, but it hides mismatches and produces raw-type warnings.

The simplest fix is to parameterize each Consumer with its event type, change `accept` to take that type, and hand it straight to `onEvent`. That removes the cast. I could instead inline the `onEvent` body into `accept`, but keeping the inner `onEvent` method leaves the handler logic untouched. Behaviour should not change, because the same events reach the same handlers and the `DESTROY_VIEW` lifecycle binding stays. Other files with the same raw-Consumer pattern probably need the same treatment and still need a look. A test only needs to confirm that posting each event type still reaches its handler.